A user who has verified their phone once, signed out, and then restarts the app should be able to sign back in with just a new one-time code. After the restart, entering the code from the SMS should sign them straight in. The code field should be cleared, the main screen should open, and they should not be sent through verification again. Today this is only checked within one app session, so the cold-start case can regress without anyone noticing.

In oneTimePasswordSignsInWithTheCodeFromTheSms, the second sign-in (account state 2) runs in the same process as the first. Any in-memory state left by the first verification is still there. The test therefore cannot tell whether OneTimePasswordActivity trusts the stored, verified profile or only some leftover runtime state. That gap is the case I care about: after a real restart, only what was persisted survives. The current handling of that case is probably wrong or at least unproven, and the fix likely lives in the activity or the profile code elsewhere. I'll need to check those. Keeping the same-run check as it is would keep hiding the problem, so I'm replacing it rather than adding a second sign-in in the same run.

In the test, after requesting the new code, I call Ui.newProcess() to drop the runtime state. I then call RequestQueueHolder.getInstance(app) myself, because the application's onCreate would normally do that and the network calls need it. Then I build a fresh OneTimePasswordActivity, keep a handle on the editTextPassword field, enter Backend.oneTimePassword(PHONE), and press Continue. The test should pin down three things: the field is cleared to "" at once, MainActivity is the next started activity, and business_abs reads 3. The method now declares throws Exception, probably because the process reset can throw checked exceptions.